The comic home screen's view model (banners, charts, labels and the comics under each label) carries its own copy of the real-time behavior reporting call and its own behavior repository. Other screens probably already share this through a common base view model. I want this view model to use that shared reporting path. Reporting should behave the same everywhere, and there should be one place to change it instead of a drifting duplicate.

Today ComicLabelViewModel extends BaseViewModel and lazily builds its own BehaviorRepository. It defines behaviorAdd, which takes nine strings: trigger point, module, type, target, target type, content name, content detail, referer and behavior detail. It passes them in that order to behaviorRepository.behaviorAdd inside launchRequestNoLoading, so no loading indicator shows, and it routes failures into errorState. The shared BehaviorViewModel is meant to own exactly this. So I will extend it and delete the local field and method rather than keep a parallel copy or wrap the repository another way. The comic repository and the banner, chart and label requests stay as they are.

This only works if BehaviorViewModel still derives from BaseViewModel, so that launchRequest and errorState keep working for getLabelComics and the other loaders. It also needs to expose behaviorAdd with the same nine parameters in the same order, so the screens that call viewModel.behaviorAdd still compile and send the same values. I still need to check that signature. I also need to check whether the shared version uses the no-loading launcher and writes errors to errorState. If it handles errors differently, a failed behavior report could start showing or hiding an error on the comic screen. A test should confirm that calling behaviorAdd on this view model reaches the behavior repository with the arguments unchanged and in order, without triggering loading. It should also confirm that getLabelComics still falls back to an empty ComicTotalListData when the repository returns null.